The car form tests fake the department picker. They hand the form a made-up result with a department ID and name, so they never exercise the real department tree. The tests should pick a department by name from the actual picker screen, so a broken picker makes them fail.

Today pickDept taps carDeptLayout and takes the started intent for request 21. It then feeds the form a hand-built Intent with "deptId" and "deptName" and result code 1. That bypasses DeptTreeActivity entirely, so a mismatch between what the picker really returns and what the form expects would go unnoticed. The helper is shared with CarRecordTest. I change its signature there to take only the department name. It will launch DeptTreeActivity with the started intent and wait for lv_carlist to get an adapter. It taps the department through CarUseTest.tapDept, then relays the activity's real result code and intent. Department rows may sit under collapsed parents, so CarTreeTest.row needs to expand nodes until the text appears.

In this file the calls drop the ID argument. The edit test uses "调度组", probably because it exists in the fake tree and differs from "车队". So the stored and reopened department must read "调度组". The test still pins that the chosen name shows on the record and survives reopening the fleet.